This activity for the fake Instagram conversation screen no longer builds. The shared code it depends on has moved or been renamed: the ads helper classes, the util extension package, the bitmap loader, the generated view binding and its view ids, the conversation's image field, the remote feature flags, the picker and exit dialogs, and the cached interstitial and native ad accessors. The screen should build against the current APIs and behave as it does today. That means the same ad gating, the same avatar picking and clearing, the same keyboard hiding and the same back and exit flow. The sibling fake-chat screens are being updated the same way.

Right now the activity imports three ads helpers with unclear names, `f_2`, `o0_2` and `x_2`, and calls them through terse chains. `o0_2.m(this).j()` decides whether ads may be requested. `x_2.i().f(...)` and `.h(...)` turn the resume ad off and on for a class. `f_2.b().e()` and `.l(...)` check whether ads are enabled and fill in a native ad view. Those classes now exist as `AdConsentChecker`, `AdTracker` and `AdConfigProvider`, with instance getters and descriptive methods. Every call site here has to move to the matching method: `canRequestAds`, `disableResumeAd`/`enableResumeAd`, `isAdsEnabled` and `populateNativeAdView`. The same mapping is being applied in the iPhone message and Twitter screens, so I follow it exactly rather than working out a new one.

Several other references are broken too. The utils now live under `app.util`, `BitmapLoader` under `app.ads`, and the binding is `app.binding.FakeInstagramBinding`. In the layout, the ids `tvSend` and `nativeAds` become `sendText` and `nativeAdsLayout`. `RemoteFlags` no longer has `isInterBackEnabled` and `isNativeEnabled`. I use `getFeatureFlag36()` in the back-interstitial checks and `getFeatureFlag16()` in the native checks, as the other screens do. `InterstitialAdManager.backAd` and `NativeAdHolder.allAd` become `getBackAd()` and `getAllAd()`. On the conversation model, the field that holds the picked image URI is now `avatar`. The Android and Twitter screens write to that same field, so all the fake chats read one field again.

I could wrap the new APIs in small local helpers so this file keeps its old shape. I won't, because that adds a layer that only this screen has and hides the names the sibling activities use directly. The cleaner option is to rewrite each call in place. I keep every condition in the same order and with the same `&&` short-circuiting, so consent is still checked before the network and before the cached-ad lookup. `canShowAds`, the preload in `initViews`, `loadNativeAd` and the dialog dismiss handler all keep their current logic.

The dialogs need care because they are called with named arguments. `ChoiceDialog` now takes `initialSelection` and `onResult` in place of `isDeleteVisible` and `listener`. `showExitDialog` takes `context`, `blockTry`, `blockOffAds` and `blockOnAds`. With named arguments, a misspelled name fails to compile, but a wrong mapping between same-typed callbacks still compiles and silently swaps them. Still, I match them by meaning. The ad-continuation callback goes to `blockTry`, hiding the ad area goes to `blockOffAds`, and showing it again goes to `blockOnAds`.

A few edge cases need to stay as they are. The URI string is stored on the conversation before the background decode finishes, and `initViews` parses that same string later. Clearing the picture sets it to an empty string and restores `img_santa`, and the picker's "has a photo" check compares against `""`. All of this now goes through `avatar`. Earlier saved data is probably stored under the old field name, and I still need to check how the serialised conversation maps fields, so a stored avatar isn't lost. The dismiss handler must keep matching `loadNativeAd`, or the ad area could reappear when it shouldn't. `showPickerDialog` calls `dialog?.show()` twice. I leave that as is, since it isn't part of this rename.

To test this, the first goal is a clean compile of this screen with the others. Beyond that, a test should confirm four things. Picking an image saves its URI in `avatar` and restores it on the next launch. Clearing resets it to empty and shows the default drawable. Native ads show only when consent, network and the native flag all hold, and otherwise the container is hidden and emptied. Back from a popup shows the exit dialog and hides the ads while it is open.